The HTTP sender can't be built from the object a shark instance is actually configured with. The instance is set up with one outlet that carries the device description, auth token, key lists, IP cache and settings. The sender, though, still expects its own separate request-data type, and it still calls the older network-state and error-mapping helpers. We want the sender to take that same outlet and use the shared helpers, with no change to how it behaves. Then an instance built from options can be driven end to end, including against a local test server.

Right now the sender keeps a `HttpRequestData` in `requestData`, and its constructor takes one alongside the `SharkManager`. `openConnection` first does three things. It asks the network helper for the connection type. It returns -220000 when that type is 0. When the type is 3, it builds an HTTP proxy from the helper's proxy host and port. The send loop makes up to three attempts and re-checks the connection type on each one. It returns -160000 after a failure when `config.config.stopRetryOnProxy` is set and a proxy is present. The exception handlers pass the exception text to `ErrorMapper`, with fallbacks of -500000 for connect, -420000 for socket and -440000 for security errors.

The problem is a type mismatch. An instance is assembled from options whose `environment` is an `IpCacheStore`, and that object is what gets handed around. Because the sender wants a different type, callers have to bridge between the two. I'll make the field and the constructor parameter `IpCacheStore`. I'll also point the connection-type, proxy and error-code calls at the consolidated network-config helper and the renamed `ErrorMapper` entry point. One alternative is to keep `HttpRequestData` and wrap the outlet in it. I'd rather not: that keeps two sources for the same settings, and they could drift apart.

Behaviour has to stay identical. The return codes, the three-attempt limit, the proxy branch at type 3, the SDK 23 check before `network.openConnection(url, proxy)`, and the stop-retry rule on a proxy should all stay as they are. I still need to check that the new helper's connection-type values mean the same things as before (0 for none, 3 for proxy, 2 as used elsewhere), and that the renamed `ErrorMapper` method keeps the same argument order. Every place that constructs `HttpRequestSender` has to pass the outlet. `HttpNetworkManager` also needs to move to the new network helper, and its executor choice now relies on the sync dispatcher's pending state.

A Robolectric test should build an instance through the options builder with a test outlet whose address lists point at a server on 127.0.0.1 (port 0). It should check that a request reaches that server and the reply comes back. If it's cheap to simulate, it's also worth pinning down that having no connection still yields -220000.